The member message list on this screen misbehaves. If loading fails, the screen switches to the "您当前没有会员消息" empty view even when messages are already showing. For example, loading the next page can fail, or a page can come back with nothing. After that, the list and the empty view can stay in the wrong state on later loads. The refresh and load-more spinners can also keep spinning. The list should keep its loaded messages when a later page fails, stop both spinners, and show the empty view only when there is nothing to show.

Right now `onFailure` in `getData()` unconditionally hides `swipeToLoadLayout`, shows `llNoOrder`, and sets the no-message icon and prompt. It never calls `setRefreshing(false)` or `setLoadingMore(false)`, so a failed refresh or load-more leaves the spinner running. It also doesn't undo the page increment, so the next load-more would probably skip a page. On success I only notify the adapter and stop the spinners. I never restore visibility, so once the empty view has been shown, the list probably stays hidden even after data arrives.

The fix has two parts. In `onFailure` I step `pageIndex` back when it's above 1, stop both spinners, and switch to the empty view only when `data` is empty. In the success path I explicitly hide `llNoOrder` and show `swipeToLoadLayout`. I'm choosing to check `data.isEmpty()` rather than always showing the empty state, because a failed load-more on a populated list shouldn't wipe what the user sees.

There's one more issue. `onResume`, `onRefresh` and the delete-success path all call `data.clear()` and then fire the request without telling the adapter. Until the response lands, the RecyclerView holds stale positions against an empty list, which can crash on scroll or bind. So I notify the adapter right after each clear. A test should cover three cases: a failing page 2 keeps the existing items visible and leaves `pageIndex` at 1; a failure on an empty list shows the empty view; and a later success hides it again.